On the car model screen, a failed or empty load leaves the loading dialog up for good, even though the (possibly empty) list is still bound. Also, when the add-model reply fails to parse on the first attempt, the app crashes instead of telling the user the model already exists. The dialog should always close, and these replies should not crash.

In BCarModelActivity, onPostExecute calls pb.dismiss() only inside the null!=result branch. A null result still goes on to set the adapter but leaves the progress dialog showing. Sibling screens (car line, paragraph, brand, my model library) have the same shape, so they probably all need the same fix. I will move the dismiss ahead of the null check rather than add a second dismiss in an else branch. That gives one call on every path, including when JSON parsing throws after a non-null result.

In the add-model flow, MesssageType is set only after new JSONObject and getString succeed. If parsing fails on the first try, it stays null, and the handler's MesssageType.equals("OK") throws. Turning the comparison around to "OK".equals(MesssageType) treats null as "not OK", which leads to the existing "already exists" message. That matches the comment's intent and avoids adding separate null handling. A stale value from an earlier attempt can still remain, and I am leaving that alone. Tests should cover three things: a null result closes the dialog, malformed JSON closes the dialog, and a first reply that fails to parse reaches the not-OK branch without an exception.